The binding classes match variables against the hard-coded number 2, assumed to mean onClickListener, and notify with that same literal. If the BR ids are ever renumbered, the listener stops binding without any error. Each class should follow the actual onClickListener id, and the comments should describe setContainedBinding correctly.

In this binding's setVariable, the only variable handled is the one whose id equals the literal 2. The comment there does not say that id is onClickListener. Any other id returns false, and a null value is accepted. The sibling binding classes use the same literal in setVariable and in notifyPropertyChanged. The BR class javadoc also records that the bindings use 2 for onClickListener. So the mapping exists in two places, and nothing keeps them in agreement. I'll compare against com.wslh.xjsjkl.BR.onClickListener instead, so the id comes from BR alone. The BR javadoc then no longer needs to mention 2.

While I'm here, the comment above setContainedBinding(include2) is wrong. It says include2 is registered as local field 0 and that changes arrive at onFieldChange. What the call does is make this binding the container of the toolbar binding, so the toolbar's rebind requests go through this one. The comment should say that. A test should call setVariable with BR.onClickListener and expect true, then call it with some other id and expect false.